The permission-handling code in the app's main activity has a private helper whose name misspells "Setting" with three t's. The helper shows the dialog that sends the user to the app's permission settings. The typo makes the code harder to search and read. The method name and the comment that refers to it should be spelled correctly. Behaviour must not change.

The helper shows an AlertDialog that tells the user to open the app's permission settings, and it stores that dialog in m_Dialog. It is called from two places. One is the check loop that runs over ContextCompat.checkSelfPermission results. The other is the request-result handling, reached when shouldShowRequestPermissionRationale returns false. A comment next to the isAllGranted branch also names it, because it notes that only this helper sets m_Dialog. The helper's name has one t too many, so anyone searching for "Setting" misses it, and the comment carries the same typo.

The fix is a plain rename. I rename the declaration, both call sites and the comment at the same time, so the comment stays accurate and the class still compiles. Because the method is private, nothing outside this class can call it by name. Only this file is changing, so I still need to check whether any other file uses the old spelling, for example in reflection or strings. No logic changes: the dialog title, message and the m_Dialog handling all stay the same. The project should simply build, and the permission flow should behave as it did before.